The home and course tab fragments refer to layouts, strings, colours and dimensions by bare integer IDs, such as 2131492978 and 2131099803, instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the toolbar title, background, divider colour or banner sizing can silently point at the wrong resource or crash. The code is also unreadable: nobody can tell which string or colour is meant. Every such reference should resolve by name so it survives resource changes.

Right now HomeFragment returns a literal int from getLayoutId. It also passes literal ints to setCenterTitle, setBackgroundResource, getColorExt, getDimensionPixelOffset and the ViewBindingSampleAdapter constructor. CourseFragment does the same for its toolbar and list divider. These values happen to match the generated R constants today, but nothing ties them together. Any change to the resource set can renumber them, and the compiler won't complain because they are plain ints. Android lint normally flags this exact pattern, and that is reason enough to fix it.

The fix is to swap each literal for its named constant. I need to check every mapping against the resource files, not assume it. For HomeFragment they are R.layout.home_fragment, R.string.bottom_home, R.color.tab_toolbar_bg, R.color.home_divider, and R.dimen.dp_8, dp_4 and dp_10. For CourseFragment they are R.string.bottom_course and R.color.course_divider. Toolbar background 2131099803 appears in both fragments, so both use tab_toolbar_bg. CourseFragment had no R import, so I add com.quavonex.eworker.R. HomeFragment probably needs the same import unless it already has one, and I need to confirm that. Adding constants by hand in some other class would just move the fragility around, so I use R.

Behaviour must stay identical. That includes the two bannerView.create calls and the round corner value of 20. Those are untouched logic. The one ID I need to read carefully is the ViewBindingSampleAdapter argument: it is a dimen resource ID, not a pixel value, so R.dimen.dp_8 keeps its meaning. Other fragments that are not yet converted probably hold similar literals and are worth a sweep. A useful test inflates each fragment and checks that the toolbar title text and background match the named resources.